The tab activities set the sliding menu drawer's touch mode with bare integers like 2 and 0, and the tab host attaches the drawer with a bare 1. A reader cannot tell which mode each number selects. That matters here because tabs deliberately differ: the address-list tab allows dragging the menu across the whole screen, while the XMPP tab turns it off. The wanted outcome is for each call site in contacts, phone, messages, more and the tab host to state its intent by name, with runtime behaviour unchanged.

Today ContactActivity sets the drawer touch mode in two places. One is the tab switch, the other is isSlidMenuMode. Both give setTouchMode(2) for TAB_ADDRESS_LIST and setTouchMode(0) for the other tab. A comment says isSlidMenuMode reapplies the same mapping as the tab switch. With raw literals, that match is checked only by comparing numbers. PhoneActivity, MessageActivity and MoreActivity follow the same pattern, and TabActivity calls MenuDrawer.attach(this, 1).

MenuDrawer in com.meldator.ui.slidingmunu appears to expose named constants already. I plan to use TOUCH_MODE_FULLSCREEN for 2, TOUCH_MODE_NONE for 0 and MENU_DRAG_WINDOW for 1. I still need to check that those constants really hold exactly 2, 0 and 1, because the rewrite is only behaviour-preserving if they do. I would rather reference them than add local constants in each activity. That keeps one source of truth, and a reader can follow the name straight to the drawer's own definitions. Each activity needs an import for MenuDrawer; TabActivity probably has one already, since it calls MenuDrawer.attach. The "slidingmunu" package spelling looks odd, but it is the real package name, so the import has to use it.

This change should not touch the mapping itself. The full-screen mode stays on the address-list and all-calls tabs, and it stays off on the XMPP and missed-call tabs. A test, or at least a manual check, should confirm three things: on each tab switch the drawer drags only where it did before, isSlidMenuMode gives the same result as the tab switch, and the drawer still attaches and drags at window level.